AgendaCallback still carries a dispatch path for kind 1, which routes activity requests from ActivityRepository to an ActivityCallback. That flow is being retired along with similar dead branches in other callbacks. The dispatcher should handle only the request kinds still in use, so it is easier to read and reason about.

Today, kind 1 has two branches. On failure, AgendaCallback casts `extra` to ActivityRepository and calls notifyFailure with the ActivityCallback. On a response, it parses the JSON with ApiRepositoryBase.parseJson. An unsuccessful response goes to handleError with a ResultDispatchTask built from (byte)1, `count`, `this` and the callback, which is probably a retry. Otherwise it calls saveResponse and then deliver. I am dropping both case 1 branches rather than keeping them behind a guard. The other callbacks are shedding their matching kinds at the same time, so keeping these branches would leave code that nothing can reach.

The risk is a caller that still constructs AgendaCallback with kind 1. Its work would then land in whatever default path each switch has, and silently do the wrong thing. I still need to search for such constructors, and for ResultDispatchTask uses with byte 1 that lead back here. Cases 0 and 5, and the ResponseCallback failure path, stay untouched. A test should check that those kinds still parse, save where they did, and deliver or report failure as before.